Journey screens that define a component of type "stack" don't work today. The factory doesn't build them, and the screen ignores them in two places. When the screen gathers field values for a submit, the values of inputs placed inside a stack, or inside a stack within a stack, are left out of the request. When a checkbox is ticked, checkboxes grouped inside stacks are not unticked, so a one-of-many choice can't be made. Stacks should render, their visible inputs should be sent like any other field, and their checkboxes should behave as a single-choice group.

In NewScreenVC every reference to the stack component sits behind a //PENDING comment, and so does its import. Take the method that loops over formFields after a checkbox named `name` changes. Its loop body is empty, so it does nothing at all. In the method that fills `callback.getParams()`, fields are matched against the handled types. A stack matches none of them, so it falls through silently and nothing inside it reaches the request. The factory's "stack" case is commented out in the same way: it breaks without assigning a component, so a stack probably never renders at all.

The cause is that the stack class itself isn't available to compile against. That is why the screen code was parked. With a real stack component in place, I can bring back all three pieces together: the factory method, the screen's import, and the screen's two blocks. The stack builds each inner component through ComponentsFactory and adds each one to its `formFields`. That is exactly what the parked screen code iterates, so the blocks can return almost as they were written.

I considered two other ways in. One is a recursive walk over nested stacks. The other is the stack's `findComponentById`. The lookup is keyed on a single id, but here I need every value and every checkbox, so it doesn't fit. A recursive walk would reach deeper nesting. But the parked collector, which I'm restoring, walks only the outer stack and one inner level. It mirrors how the neighbouring branches of that method read each FormResponse. For the parameter collector, a stack inside a stack inside a stack is still not read below the second level. If journeys nest that deep, that still needs a look.

The semantics matter. In the collector, a field is counted only when it is a FormResponse, its view is VISIBLE, and `getFormValue()` is non-null with a non-empty string form. Hidden or blank inputs in a stack stay out of the request, just as they do elsewhere. An inner stack is handled by iterating its own formFields. The same item is also tested as a FormResponse, so an inner stack that is itself a response would be read as well. In the checkbox method, only CheckboxComponents directly inside a top-level stack are touched. A box is unticked only if its form name differs from `name` and it is currently checked. The box the user just ticked stays as it is, and boxes outside stacks are not affected by this loop. The `getFormName().equals(name)` call assumes every checkbox inside a stack has a form name, so stack definitions need one.

Nothing else in the screen needs to change beyond the import. The factory needs its "stack" case and its `createStackComponent` helper re-enabled. The screen's instanceof checks then line up with what the factory produces. The stack's variant layouts don't affect either screen method, because both read `formFields` and not the view tree.

A test should open a screen with a stack that holds a visible text input, a hidden one and an empty one. On submit, only the visible non-empty value should appear under its form name. The same should be checked for an input in a stack nested inside another stack. A second test should put three checkboxes in one stack, tick one, and assert the other two end up unchecked while the ticked one stays checked. It is also worth a case confirming that a "stack" entry in the journey now yields a component instead of nothing.